The routing code that calls into the native dsRoute library is hard to read. The local names tell you nothing: the waypoint buffer is `o`, each linked-list node from the native result is `blob`, and the loop variable holding a single waypoint is called `wayPoints`. This code hand-packs native memory and walks native structures, where a misread can corrupt results. I want names that say what each value holds, so reviewers can check offsets and the order of operations at a glance. Routing behaviour, the native call arguments and the returned results must not change.

In the routing method, a `Pointer` named `o` starts as `Pointer.NULL`. It is replaced by a `Memory` block only when the request has waypoints. The block holds `pointsNum * 2` doubles, filled pairwise as x and y at offsets computed from `Native.getNativeSize(double.class)`. The loop variable `wayPoints` is one `double[]` pair, yet it reads as plural, as if it were the whole list. `structure2Result` then walks the native linked list using a variable called `blob`. It builds a `RouteResultStructure` at each pointer, reads `distance`, `duration`, `steps`, `numSteps`, and follows `next` until the pointer is null.

Nothing is broken. The problem is that the names hide the roles of values in exactly the places where care matters. `o` is passed positionally into `JnaInvoke.Routing` next to `pointsNum`, and it is not obvious that it is the packed waypoint array. The plural `wayPoints` next to `request.getWayPoints()` invites confusion about which one is indexed. `blob` hides the fact that the loop walks a linked list node by node. So I'll rename them to `wayPointArray`, `wayPoint` and `node`.

I'm deliberately keeping this to renames. The code suggests further tidying. I could compute the native double size once, pull the packing into a helper, or fold the two nearly identical `JnaInvoke.Routing` calls into one call that picks 1 or 2. Each of those touches either the memory layout or the argument list of a native call, and a slip there shows up as wrong routes rather than a compile error. A pure rename can be checked by the compiler and by eye. Structural changes can come separately if they're wanted.

The edge cases to keep intact are all existing behaviour. With no waypoints, the pointer stays NULL and the count stays 0. Mode 1 passes 1 as the following argument and every other mode passes 2. Conversion still has to finish before `dsFreeRouteResult`, and the free still happens even when conversion throws. The renamed variables don't move any statements, so the ordering the comments describe stays as it is.

The same cleanup belongs in the neighbouring classes. In `RouteServer`, `tmp1`, `tmp2`, `tmp`, `ttt`, `string` and `dou` become names for origin, destination, points and xy pairs. In `RouteNativeLoader`, the `sqlite…` prefixes are misleading for a routing library, and the extra `loadedLibrary` temporary can be returned directly. In `RouteAlgorithm3`, the raw `Collection` temporary can be inlined and its import dropped. These are all local to their methods, and nothing outside refers to the names.

Tests should show that behaviour is identical. Two waypoints should give a 32-byte buffer with y1 at offset 24. No waypoints should pass NULL and 0. Distance should be scaled by 1000 and duration by 60 (2.5 to 2500, 3 to 180). A multi-node result list should come back in order and stop at the null `next`. Instruction comma cleanup should be unaffected. Existing tests around these paths should pass unchanged.